The second infection stage uses cyan wool but is referred to as light blue, which misleads anyone reading or extending the infection chain. The stage should be named after the colour it actually uses, with no change to how the infection behaves.

The plugin sets up a chain of InfectedType stages in its startup code, each with a wool material, a level number, a boolean flag and the next stage. The level-2 stage is built with Material.CYAN_WOOL, yet the field holding it is called in_lightblue. Minecraft has a separate LIGHT_BLUE_WOOL, so the name points to the wrong block. Anyone tuning or extending the chain could mix the two up. The white stage links to this stage as its next step, so that reference is named wrongly too.

I'm renaming the field to in_cyan and not switching the material to light blue wool. Changing the material would change what players see in the game, and the goal is only that the name matches what already happens. The field declaration, the constructor call and the reference in in_white all get the new name. Level, flag and chaining stay exactly as they are. I still need to search the rest of the project for any other use of in_lightblue so nothing breaks at compile time. The compiler catches any missed reference, so no new test is needed beyond checking that white still leads to cyan.